The license summary step of the sinistro (accident claim) flow is implemented by a fragment class named SinistroSummaryFragment2. The name says nothing about what the screen does. One place already imports it under an alias to make it readable. The class should carry a descriptive name that says it is the license summary screen, and every reference should use that name consistently.

In this Java handler, kind 0 casts the target to SinistroSummaryFragment2 and passes it to resetSummary. resetSummary reads that class's DEFAULT_INDEX and calls getContainerViewModel().triggerReset(). The fragment itself exposes licenseViewModel, a SinistroSummaryLicenseViewModel, so it is clearly the license summary step. Its numeric suffix is opaque, which is probably why one file already uses an import alias. An alias only hides the problem in one spot. The cleaner fix is to rename the class itself and drop the alias.

Renaming a class is not local. Every cast, import, and ::class.java.name use has to move together. That includes the Kotlin handlers, the container fragment's type checks, the summary view model's routing by class name, and the parent-fragment provider. Here the cast, the parameter type, and the DEFAULT_INDEX reference all change, and the behaviour stays the same. The view model compares fragment class names as strings, so renaming changes those names at runtime. Other places that persist or compare them, such as isFragmentBeingEdited, still need a look. A test should check that navigation from step 7 still reaches the license summary and that reset via kind 0 still fires.